In the image crop screen, tapping the confirm button disables it and shows a progress dialog before the storage permission is checked. If the user refuses storage at that point, for example after revoking it in settings, the dialog stays up and the button stays dead. The screen is stuck until the user leaves it. After a refusal the screen should clear the progress, explain that the permission is needed, and let the user confirm again once storage is allowed.

Today the confirm handler makes the title bar's right button unclickable and shows the "in deal" progress. It then starts a thread that calls PermissionUtils.checkExternalPermission with a SuccessListener. Only the success path exists, where the view is clipped and saved. Nothing reacts to a refusal, so the dialog is never cancelled and the button is never re-enabled. The comment next to the disabling assumes the activity always finishes, and a refusal breaks that assumption. I'll switch to PermissionUtils.checkPermission with a SuccessOrFailListener and name WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE explicitly. That gives me a fail() hook, which cancels the progress, makes the button clickable again and calls rejectPermissionTip to tell the user why nothing happened. Re-enabling the button only on refusal keeps the protection against repeated taps starting several clip threads. I'll reword the comment so it no longer claims the button is never re-enabled. The callbacks touch views, so I should check that the permission utility delivers them on the main thread. It probably does, since it goes through a request fragment.

The test should follow the crop screen as reached from adding a participant's portrait. Storage is granted at first and then revoked before confirming. The test waits for the permission request fragment and answers it with a denial. It then checks that the progress dialog is gone and that the rejection alert can be dismissed. Finally it grants storage, taps confirm again, and checks that the cropped portrait is shown.